The job detail screen has only been checked for an ordinary part-time job. Two other paths are untested. The first is an RPO job, which is meant to show its own layout with a "岗位信息" section and the job's description. The second is a job whose detail cannot be loaded, where the screen should show the empty view and a "加载失败，再试试" button, and tapping that button should request the same job's detail again. These paths need coverage so that a regression in either one is caught.

The test class opens "/jobs/workdetail" through Screens.open with a partJobId extra. It waits on TestApp.await until the container's currentFragment has a view, then collects every text shown in the recyclerView with the texts helper. The only existing case covers a regular job, 图书馆整理员. Two paths in WorkDetailContainerNewActivity have no test. One is the switch to RPOWorkDetailFragment when the job is an RPO job. The other is the failure state, which uses addButton and defaultView.

For the RPO case I use job id 502. The stub server probably serves it as an RPO job, but that still needs a check. I wait until currentFragment is an RPOWorkDetailFragment with a view, and I assert on the section header "岗位信息" and the description text rather than on layout details. For the failure case I use id 999, which the stub probably does not know or answers with an error. I wait until addButton reads "加载失败，再试试", then assert that both addButton and defaultView are VISIBLE. Waiting on the text avoids racing the async load.

The retry assertion is the subtle part. I need proof that a click sends a new request, not just that some request exists. So I keep the last StubServer.Request for "jobCenter/userApp/partJob/v2/detail" before the click. After performClick I wait until last() returns a different object, and then I check that its partJobId param is still "999". That checks the retry reloads the same job and does not drop the id. The check relies on last() handing back a fresh object for each request, which should be confirmed in StubServer. The test needs an import of server.StubServer. No production code changes, so both tests should pass as soon as they are written.